Every Robolectric UI test class repeats the same boilerplate. Each one keeps a BackendServer field, starts the stub backend in a @Before method and stops it in an @After method. The SMS code test for the expired-code case goes further and stops and restarts the server by hand with altered data. This is duplicated and easy to get wrong, for example by leaving a server running or forgetting to stop a replaced one. I want the stub backend's start, stop and restart-with-other-data handled in one shared place that each test class declares once. The tests' behaviour should stay the same.

Right now SmsCodeAccountTest and its sibling classes (WebViewScreensTest, UploadManagerActivityTest, MenuScreensTest, LoginActivityTest and others) each call AppTestSupport.startServer() in @Before and server.stop() in @After. The expired-code test calls server.stop() itself, writes a temp copy of stubs/backend-data.json with smsCodeMinutes set to 0, and reassigns the field through startServer(data). That reassignment only works because the field is mutable and the @After stops whatever the field holds last. Any new test class has to copy the pattern correctly.

A JUnit rule is the natural fit. A nested AppTestSupport.Server class, probably an ExternalResource, starts the server before each test and stops it afterwards. Because it lives next to startServer, the helpers stay together. I'd rather use a rule than a shared base class, since a rule composes with the Robolectric runner and doesn't tie the tests to one hierarchy. The rule needs a restart(File data) method for the expired-code case. It must stop the current server before starting the new one on the given data, and later teardown must stop the replacement, not the original. The field becomes a final @Rule, so the test can no longer reassign it and restart has to be a method on the rule.

Ordering matters in LoginActivityTest, RainInfoActivityTest and ShuiweiAlermActivityTest. Their remaining @Before methods build activities that may hit the backend, and JUnit runs rules around @Before, so the server is already up when they run. The startServer and BackendServer imports go away in every class. What remains to check is that the expired-code test still sees its code refused after restart, and that the other tests pass unchanged, which shows the rule's lifecycle matches the old setUp/tearDown.